Many activities bind their views in a method called checkLoginState, which does no login check at all. The name misleads readers and forces apologetic comments. The method should be renamed across the activities so its name says what it does.

In OrderDetailActivity, onCreate calls checkLoginState right after setContentView, and that method only runs findViewById for backImage, nameText, turnoverRateText and the other fields. A comment next to the call has to explain that it merely looks up views and must come before initData, because bindOrderData writes into those fields. The same misleading name appears in many other activities, such as AddAddressActivity, SplashActivity, SelectCurrencyActivity and TwoVerifyActivity. SelectCurrencyActivity even says "Despite its name, this only binds the views." I want to rename it initViews everywhere and keep the call order exactly as it is.

I am doing a plain rename and leaving the behaviour alone. I am not moving the lookups into initData, because the comments rely on view binding being a separate, earlier step. The comments that mention the old name need updating as well. The method is public, so I should probably search the project for any outside callers, and for any declaration of it in BaseActivity, so that none still use checkLoginState. There is no behaviour change to test. A build, plus a quick launch of these screens, should confirm that the views are still bound before initData runs.